The settings screen binding class, like the other hand-written binding classes next to it, refers to the data binding library through short, unclear names such as o.l.d for the component type, ViewDataBinding.l for view mapping, and single-letter overrides i, g, p, c and n. These do not line up with the androidx data binding API the project depends on, so the class cannot build or behave as a proper binding. It should work against the standard library API, keep its current behaviour, and match its sibling binding classes.

Today SettingsBinding takes an o.l.d as its binding component, maps its nine view slots through ViewDataBinding.l, and tags the root with o.l.g.a.dataBinding. It then overrides i, g, p and c, and calls n to ask for a rebind. What these names mean is unclear. Against the androidx library they match nothing: there is no such component type or tag id. The overrides probably do not override anything, so the abstract methods of ViewDataBinding stay unimplemented. I read each one by its body. i sets mDirtyFlags to 0x1L and asks for a rebind, so it is invalidateAll. g reports pending work when the dirty flags are non-zero, so it is hasPendingBindings. p accepts any variable and returns true, so it is setVariable. c clears the flags, so it is executeBindings. n is requestRebind.

I will keep every method body and the slot ordering as they are and change only the names to the real API. That means DataBindingComponent, ViewDataBinding.mapBindings with the same count of 9 and the same sViewsWithIds, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add local shims named after the short forms instead, but that keeps the unclear layer in place. Renaming makes these real overrides, and @Override will then check them. The layout has no observable fields, so I also add onFieldChange returning false. The library probably requires it as an abstract method.

The same change applies to PinnedCardBinding, ShimmerCardBinding, ErrorCardBinding and ParallaxAdBinding. The base binding classes and any callers that use the short names still need checking. A test should inflate the settings layout, confirm the root's dataBinding tag returns this binding, and confirm hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id.